In a network game, when the host presses Start and another player is the first to choose a shape, the host's match screen shows nothing useful. Every hand is hidden and the controls are gone, but there is no waiting indication. The host cannot tell whether the game is progressing or stuck. Whenever the local player is not the one choosing, the match screen should show the waiting panel, including right after the game starts. The network test should cover this start path and the leave-confirmation that follows it.

When a choose-shape message is built, ChooseShapeCmd.getCommand updates the match screen. It hides every UefaPlayer, hides the UEFA button, and shows the controls only if the local player is the chooser (amI). It never touches the waiting state. So when someone else chooses, the screen has no controls and no hands but also no WaitPanel. The existing network test only reaches the waiting state after a uefa-result exchange, which goes through another path. The initial "someone else chooses first" case on the host was never exercised.

The fix belongs where the chooser is decided. ChooseShapeCmd should call setWaiting(!amI) next to setControlsVisible(amI), so the two always agree. I could instead special-case the host's start flow, but then every other route that issues choose-shape for a remote chooser would still show a blank screen. Tying it to the command covers them all.

There is an ordering trap in UEFAScreen.performUpdate. It currently adds the play strategy from GameMode.getUefaPlayStrategy to uefaEventListeners and only then calls setWaiting(false). In network mode, registering that strategy probably leads straight to the choose-shape command. If so, the waiting flag the command just set is wiped out by the later setWaiting(false). So the reset has to move up, next to setControlsVisible(true), before the listener is added. That keeps the screen reset first, and whatever the strategy does afterwards wins. I still want to check that no other listener relies on waiting being false after registration.

For the test, the second player has to be the first chooser when the host starts. Choosing appears to follow the order of full player names, and "bob-bob" does not reliably sort before the player's token. I will register the socket peer as "0" with password "0", so its full name becomes "0-0". Every message the peer sends that carries its name then has to change too: the nickname, bid-chips, uefa-play, uefa-result and choose-shape messages. Otherwise the client would not match them to the same player.

After the chat exchange, the peer sends bid-chips and a ready nickname message. The test waits for StartButtonClickListener to become visible and taps it. It then asserts that the peer receives exactly "choose-shape 0-0". That pins down both who chooses first and that the host announces it. Next it waits until the screen is a UEFAScreen with a visible WaitPanel, which is the behaviour this task is about.

Pressing BACK in the running match now asks for confirmation, unlike the old exit from the wait screen, so the test needs Steps.yes() before expecting "game_closed" from the peer. The later BACK back to GameModeScreen stays as it is. The earlier part of the test still checks the case where the local player chooses first, where the peer sends "choose-shape" with myName. It now also indirectly checks that setWaiting(!amI) does not hide controls the local chooser needs.